The home screen view model's callback dispatcher pushes values into its subjects through calls with opaque single-letter names such as d and w. That makes the code hard to read and review, and ties it to an unclear API surface. I want this dispatcher to use the standard, readable RxJava subject calls for emitting and reading current values. The campaign model should also be built plainly. Behaviour must stay exactly as it is: loading, campaign image choice by locale, navigation, errors, limits, and amount updates.

The dispatcher switches on an index and routes the payload into a subject on the view model. For loading it pushes isShowing && !viewModel.isLoading. For language it emits a single-item list holding CampaignUiModel with the Thai promo image only when the locale is exactly "th", and the default image otherwise. Navigation and error branches forward the cast payload, and the limit branch forwards it after converting it with toQuestionnaireUiModel. Branch 7 reads amountEvents' current value and, if present, emits a copy updated from the destination response. Every emission goes through d, and the current-value read goes through w. Those names say nothing, and the same subjects expose onNext and value with the meaning we want, so I am switching to those names.

I am keeping the rest as it is. The k_2.p and k_2.n helpers in branch 7 have unclear names too, but I do not know enough about them to rename or inline them here, so they stay. For CampaignUiModel I am dropping the named argument campaignImage and passing the drawable positionally. That only holds if campaignImage is the first constructor parameter. I still need to check the class before relying on it, otherwise the image could land in the wrong field or fail to compile. This work sits alongside new small helpers, the observeError extension and getErrorMessage. Other call sites that still use d or w probably need the same treatment and are worth a search.

Edge cases to keep intact are the ones the comments call out. A false loading argument always emits false. Any locale other than exactly "th" falls back to the default image. hasPendingTransfer is set before the error is emitted. Branch 7 does nothing when amountEvents has no value. Tests should pin each of these through the public subjects: what loadingSubject, feeState, navigationEvents, limitState, errorSubject, and amountEvents emit for each index, plus the no-emission case when amountEvents is empty.